The country filter mapper no longer matches the reworked multi-selection filter item and subitem types, and its `Country` import points at a package that has moved. It must build against the current model and still produce the country filter.

Today `CountryMultiSelectionFilterItemMapper.transformTo` builds a `MultiSelectionFilterItem` with `readable`, `filterColumn`, `shouldBeTranslated = true` and `subitems`. Each country becomes a `SingleSelectableFilterSubitem` whose key and readable text are both the country name. The filter item model now uses different constructor parameters, and `Country` is probably now under `app.country`, so this mapper has to follow both. I am updating it the same way as the province, industry, role, event-format, topic, location, venue and schedule-track mappers, so every filter is built uniformly.

The mapping becomes `title` from `R.string.filter_country_title`, `key = "country"`, and `values` for the subitems, whose display text goes into `value`. `shouldBeTranslated` has no direct successor. The new flag, `showAsSearchableListComponent`, means something else, and I set it to false as the sibling mappers do. Any translation that used to hang on the old flag still needs a look. A test should check that the title comes from the country title string, the key is "country", the searchable flag is false, and the values keep input order with key and value both equal to each country's name. It should also cover an empty list.